Lint and the IDE flag redundant casts and needless type conversions all through the activities, most of them on `findViewById` results. This makes real warnings hard to spot. In the marks screen, the context-menu handler also widens the list position to `long` and then narrows it back to index the list, and the add-mark path reads the passed text with a cast. I'd like these spots to read cleanly, with no redundant casts or conversions, and with no change to what the screens do: the mark form, context menu, key paging and list behave as today.

Today `MarkActivity` casts every `findViewById` result to its widget type: `TextView`, `EditText`, `Button` or `ListView`. This happens in the edit form, the add form, the key handler and `showList`. The other activities do the same. The project probably compiles against an SDK level where `findViewById` is generic and infers its return type from the assignment target, so these casts do nothing except add noise. I should still check the compile SDK before removing them everywhere. If it is too old, none of this compiles.

The context-menu handler reads `info.position` into a `long` and then casts it back to `int` to call `marksList.get`. `AdapterContextMenuInfo.position` is already an `int`, so declaring `itemposition` as `int` removes both conversions. `info.id` really is a `long` and stays as it is. The comment about the position indexing only the current page still holds, because the index value does not change.

In the add-mark path, `(String) bundle.get(PR_TEXT)` should become `bundle.getString(PR_TEXT)`, to match how `PR_VOLUME` and `PR_VOLUME_KEY` are already read. There is one small behavioural difference. If a caller put something other than a String under that key, the cast would throw, while `getString` returns null. The very next check is `TextUtils.isEmpty(marktext)`, which already handles null, so that input falls into the empty-text branch. I expect callers put a String there, so in practice nothing changes, but this is the one place where the cleanup is not purely syntactic.

With generic inference the compiler still inserts the checked cast at the call site, so a layout whose id maps to a different widget type still fails the same way. Null handling is also unchanged. On the form layout, `findViewById(R.id.btnFromMarksPrev)` and `btnFromMarksNext` still return null, and the `btnPre != null` and `btnNext != null` guards still let those keys fall through to default handling. I am not touching the `setContentView` switching or the `isEditing` flag.

The same sweep covers the other activities: MainActivity, SearchActivity, FavoriteActivity and QuickLocatorActivity. `menu.findItem` already returns `MenuItem`, so that cast goes too. Some casts are not redundant, though. `cmi.targetView` is a plain `View` field, not a generic lookup, so the `TextView` cast must stay; only the extra parentheses around the operand go. I will watch for similar cases rather than deleting every cast mechanically.

Mostly the compiler verifies this work: a clean build with fewer warnings. For behaviour, I would check three things. A long-press on a row of the second page of marks should open the form for that row. Starting the add form without `PR_TEXT` should still show the empty-text fallback. Pressing left/right or V/N while the form is showing should not crash and should still page the list when the list is showing.